Several listeners and helpers copy fields into same-named locals (user, context, device and the like) before using them. That adds noise without changing anything. The code should use the fields directly and read more cleanly, with no change in what it does.

In SpeedLimitCancelListener.onCancel, the user field is copied into localUser and the context field into a local context. Everything after that reads through those copies: the speedLimit comparison, setting overspeedStatus and speedLimit, and the updateUser call. Both are plain field reads, and the fields are not reassigned inside the method. So referencing user and context directly behaves the same, and the aliases only make the reader check that nothing differs. I keep the speed local because it holds the value from bar.getProgress(), which is used twice.

Behaviour should stay exactly as it is. An unchanged value still sends nothing. The user object is still mutated before the request, so it stays changed if the call fails. SpeedLimitCallback still gets the same context. The same cleanup applies to the sibling listeners and helpers, where aliases like sosContext, statusContext and duration go the same way. A test would only confirm that the updateUser payload and the no-call path on an unchanged value match the current behaviour.